The channel action launcher in the profile UI needs to keep working with the reworked block and unblock actions. These actions are now ordinary objects that take a repository, an id and a state holder, and expose a suspending operation. They are no longer coroutine bodies built with a trailing continuation argument. Today's launch calls no longer match them. Tapping block or confirming an unblock should start the right suspending work on the launcher's scope with the same group id and state as before.

Right now the launcher reads the flag state. If it is already true, it starts a job by passing a new ConfirmedActionJob, built with contentSlot, groupId, localFlag and a trailing null, straight into X5.z_2.u together with the creator scope. Otherwise it only sets pendingState to true. The default branch clears localFlag and does the same with BlockUserAction and pendingState. That only works while those classes are themselves the coroutine body. ConfirmedActionJob is now a plain class with a suspend unblock(), so the four-argument constructor no longer exists. I will assume BlockUserAction has the parallel shape with a block() method, but I still need to check that. The fix is to pass a two-argument lambda taking a scope and a continuation. It builds the action with three arguments and calls the suspend method, handing the continuation through as the extra parameter that suspend functions take when called from Java.

I am keeping X5.z_2.u and its trailing arguments exactly as they are, so the scope and launch options stay the same. The unit local is typed with the unclear name app.profile.ui.D_2. I will declare it as kotlin.Unit, which it is probably an instance of, because it is what the method returns. A test should check two things. With the flag true, confirming calls archiveConversation with the group id and false, and the flag is cleared only when that call succeeds. With the flag false, only pendingState is set. The block path should clear localFlag before its job runs.